In the reducer's case 3, which counts thread context elements while folding a coroutine context, the casted value is named `action`. That is misleading, because it is a coroutine context element and not a dispatched action. Rename it so readers are not confused. Behaviour must stay exactly as it is.

Case 3 of `ReducerExecutor`'s two-argument invoke casts `event` to `CoroutineContext.Element` and stores it in a local called `action`. It checks whether that local is a `ThreadContextElement` and bumps an Integer count. In the `next == 0` branch it returns the local itself. The other cases in this class deal with real actions, so the name `action` suggests this branch handles one too. It does not: it is a fold step over context elements. I'm renaming the local to `element` to match its declared type and the comment above it. The same kind of cleanup is going into `ActionHandler` and `EventDispatcher` alongside this.

This is a rename of a local only, so there is no signature change and nothing outside the method needs updating. Both uses of the local must be renamed: the instanceof check and the return in the zero-count branch. I'm leaving that branch as it is. The comment already notes it can't be reached while `next` starts at 1 and only grows. Existing tests for the counting case should pass unchanged. If a test is written, it should confirm that a non-Integer state plus one thread element yields 2, as the comment states.